The particle theme effect, which draws snow, leaves, clouds and gliding shapes, is hard to read. Its arithmetic is full of casts that change nothing, the loop and parameter names in the draw and reset paths say nothing about what they hold, and the bitmap getters copy each value into a local before returning it. I want this class tidied so the next person can follow it, with exactly the same output: same particle sizes, positions, speeds, rotation and draw order for every theme type. Nothing a user sees should change.

The class moves a list of particles each frame. advance checks whether a particle has left the screen and sets up its matrix for drawing. reset picks a bitmap, a size, a start position and velocities based on themeType, and draw creates the particles the first time through, advances them, resets any that leave the screen, and sorts by size for type 22. The logic is fine. The trouble is how it reads. Almost every expression casts int to float or float to double where Java would widen the value anyway. reset's slot parameter is named i, draw uses flag and i2, and each getSnowFrame, getLeafFrame, getGlideFrame and getCloudFrame method stores the static into a local called bitmap and then returns it.

The goal is to remove that noise and change no behaviour, so I have to check each cast before I drop it. Comparisons such as posX > width + 2.0f * size promote the int width to float because size is a float, which matches the explicit cast. In the size formulas, width * 0.03d already gives a double. nextFloat() * width * 0.03f is computed in float and then widened to double for the addition, as before, so the final (float) cast is the only one that matters and it stays. For the cloud respawn, width + nextInt(width) is an int sum that is widened when assigned to the float posX, which matches the old cast of the whole sum. The type 22 line, (width - size) / 3.0f times particleIndex plus nextInt(width / 3), stays in float throughout. scale, velX, velY and posY all receive ints or float quotients that widen implicitly. preRotate takes floats, so angle widens without the cast. The comparator's (int) applied to an int ternary does nothing.

I could go further, for example by pulling ParticleTheme.this.width into a local or merging the repeated size formulas, which differ only in their factor. I am holding back on purpose. That would restructure the code rather than clean it, and each restructuring brings its own risk of a subtle change in the order of floating-point operations. A cast-and-name pass is easy to check line by line against the current arithmetic. I also keep the existing comments, because they still describe the code correctly.

For names, reset's second parameter becomes particleIndex and its comment is updated to match. flag in draw becomes needsSort, because it only controls whether type 22 is sorted. The second loop's i2 becomes i, which works because the first loop's i is scoped to its own for statement. The getters collapse to a single return each.

Some things stay as they are, and I will not touch them here. The comparator never returns 0. Both the pivot coordinates use getWidth. nextInt throws when height is below 2. Types with no matching branch keep a null bitmap. Each of these is a separate behaviour question, not a readability one. The loop that calls reset(false, i) has to keep passing the list index, which the rename leaves alone.

A test should pin down that nothing moved. If Effect.random can be seeded, which is probably possible but needs a look, I would run reset for each theme type with both values of isFirst and a few slot indices before and after. It should compare size, posX, posY, velX, velY, scale and angle exactly. It should also confirm that the type 22 list still ends up sorted ascending by size after the first draw, and that each getter returns the same static bitmap instance.